The sign-in dialog binding reads the view model's `title` and `days` fields directly. The view model's LiveData should be reached only through its accessors, as elsewhere, so the binding keeps working now that the fields are no longer open to outside access.

Right now `SignInDialogBinding` reads `viewModel.title` and `viewModel.days` directly. Each value is then passed to `updateLiveDataRegistration` in slot 0 and slot 1. The other binding classes in the project are moving to `getTitle()`, `getButtonCancel()`, `getMembers()` and similar calls. So the view model probably now keeps this LiveData behind accessors, and direct field reads would no longer compile or would break encapsulation. I am switching both reads to `getTitle()` and `getDays()`. I am not adding public fields back, because the other bindings are mostly going the accessor way and this one should match.

The null check on `viewModel` stays as it is. So a missing view model still leaves both values null, and they are still registered with null, which drops any old observers. I still need to confirm that the sign-in view model exposes both getters and that they return the same LiveData instances as the fields did. A test should bind a view model, change title and days, and check the dialog updates. It should also check that unbinding to null stops those updates.